The accident certificate screen still opens its image picker through the old static UiHelper helper, while the rest of the app is moving to the shared extension-style image picking. The three single-image slots (maintenance list, accident certificate, depreciation voucher) should use the common picker so behaviour stays consistent and the old helper can be retired.

Right now CertificateOfAccidentActivity imports app.model.UiHelper and calls UiHelper.selectImage(activityContext) in three click handlers: imageMaintenanceList, imageCertOfAccident and imageDeptionVouchers. Each callback stores the picked path into repairImg, accidentConfirmationLetter or depreciationVoucher and shows it with loadImageWithPlaceholder. Other screens are already switching to app.media.pickImage and to extension functions such as showConfirmPopup, so this screen is probably one of the last callers of the static helper. Once every caller is moved, the helper can be removed.

I'll swap each call to activityContext.pickImage { ... } and keep the callback bodies as they are. That way the stored fields and the preview loading don't change. The import changes from UiHelper to app.media.pickImage. I still need to check that pickImage hands back the same value type that selectImage did, and that it only invokes the callback when the user really picks something, so a cancel never overwrites an existing field. The count settings of 3 on the multi-image views are left alone. A quick test should tap each slot, pick an image, and confirm the right field is set and the preview shows.